The test helper that installs a fake default home app, used to start the wallpaper the way the Android host does, is awkward to read. It spells out the fully qualified ApplicationInfo type inline and fetches the shadowed package manager twice with a long repeated expression. It should be tidied so the setup reads clearly, without changing which activity and intent filter get registered. A doc comment nearby should also describe createEngine accurately.

Start.installHome builds an ActivityInfo for the home component, gives it an ApplicationInfo written out as android.content.pm.ApplicationInfo, and sets the package name and a non-localized label. It then builds an IntentFilter for ACTION_MAIN with the HOME and DEFAULT categories. Next it calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice, once to addOrUpdateActivity and once to addIntentFilterForActivity. Behavior is fine. The repeated chain and the inline qualified name just add noise to a helper that other tests, such as createEngine in LiveWallpaperServiceTest, depend on.

I'll import ApplicationInfo the way ActivityInfo is already imported, and I'll import ShadowPackageManager. I'll hold the shadow in one local variable and make both registration calls on it. Both calls already went through the same application's package manager, so using a single local changes nothing. The order stays the same, activity first and intent filter second, which probably matters if the filter registration expects the activity to be present. I don't want a field or a broader refactor, because this is one short static helper. Apart from this file, createEngine's doc comment says it returns "its ID", but it returns a WallpaperService.Engine. I'll reword it to say it creates an engine the way the host does. The existing tests that install home and create engines should keep passing unchanged, and that is the check that nothing about the registration moved.